The text sticker's editor-panel fields have names like alignLayout, colorLayout, fontLayout and shaderLayout. The constructor parameters are linearLayout2 through linearLayout5. None of these match the panels the activity actually passes in: the navigation menu, shape, frame and effect panels. Anyone reading or wiring up the sticker has to work out by hand which panel lands in which slot, and that invites mistakes. The text sticker should use the same panel names the activity and the clip-art sticker use. Behaviour stays exactly as it is today.

Right now StickerTextView keeps five public LinearLayout fields. The seven-argument constructor fills them from parameters called layout_opacity and linearLayout2 to linearLayout5. setTextOpacity hides four of those panels, shows textOpacityLayout, and installs a fresh TextOpacitySeekBarListener each time it is called. The field names hint at alignment, colour, font and shader tools. The activity, though, declares navMenuLayout, shapeLayout, frameLayout and effectLayout, and ClipArt is being moved to those same names. The names here are simply misleading; nothing is broken.

I'll rename the fields to navMenuLayout, shapeLayout, frameLayout and effectLayout, and the constructor parameters to opacityLayout, navMenuLayout, shapeLayout, frameLayout and effectLayout. The old positional mapping is fontLayout ← second, shaderLayout ← third, colorLayout ← fourth, alignLayout ← fifth. I keep the positions and only change the labels, so the second argument becomes navMenuLayout, the third shapeLayout, the fourth frameLayout and the fifth effectLayout. This matches the order ClipArt's constructor uses for the same four panels.

I still need to check that the activity's call site passes the panels in that order. Reordering parameters instead would silently change which panel ends up where, so I'm avoiding it. Since the parameters now share the field names, the assignments need this. so they don't assign a parameter to itself. textOpacityLayout keeps its name.

The fields are public, so any outside code reading alignLayout, colorLayout, fontLayout or shaderLayout has to be updated. I'll search the project for those names before finishing. A useful test builds the sticker with five distinct layouts and calls setTextOpacity. It should then check that exactly the four non-opacity panels are GONE, the opacity panel is VISIBLE, and the seek bar has a listener.